In the buy/sell buttons layout, the trade button always renders, even when the screen's state says it should not appear. Only its enabled flag is respected today. The button should be hidden whenever its state marks it as not shown, so screens can drop the trade action cleanly.

Right now BuySellButtonsLayout always places the secondary BoleroButton at CenterEnd with tradeButtonWidth. It passes tradeButtonState.enabled and onClick through, but it never reads whether the button should be visible at all. A state that wants the button gone still gets a button on screen, at best a disabled one. The button state probably already has a show property, since the intended check reads tradeButtonState.show. I should confirm that it exists and that callers set it the way they mean to.

The simplest fix is to wrap the button in a condition on show. Setting enabled to false only grays it out, and a zero width would still leave a node in the tree. I don't touch the width calculation or the other buttons, so the slot to the right just stays empty. It's worth a look whether the remaining buttons should expand when it's hidden. A UI test should check that no node with tradeText exists when show is false. It should also check that the button exists, with the right enabled state, when show is true.